Two tests in the adapter test class copy the same six-step sequence word for word. Each one opens the add screen's source menu, switches the source to Artist, waits for the two artists to be listed, lets the main looper settle, clicks "Amy", and waits for her song list to open. Because of the copying, any change to this flow, such as a different settle time or a renamed artist, has to be made twice and can drift between the tests. The sequence should live in one place, and both tests should read more plainly while checking exactly what they check now.

Both tests in this class start AddBookAct from the intent the main screen started, then wait for the rvAddAudio list to fill. The first waits for three items and the second for two. After that, both do the same thing. They click ivButtonAdd and pick the Artist entry from the drop-down through pickSource. They wait until the list's adapter is an ItemCysaLiaAdapter holding two items, idle the main looper for one second, and assert that clicking the text "Amy" succeeds. Last, they wait until an AddSongFragt shows up in the support fragment manager. The only difference is placement: the first test puts its fragment wait after a comment, and the second puts it right before its back-press. The sequence itself is identical in both.

I'll pull the sequence into a private static helper that takes the activity and the list. Static fits because pickSource is already static and the steps need only the activity and the RecyclerView. The helper ends with the AddSongFragt wait, so each caller can assume the fragment exists when it returns. I'm not returning the fragment. The first test already looks it up again to get its rvItems list, and I want that lookup to stay as it is.

I'm leaving the initial item-count waits in each test. They differ, three against two, because the two tests set up different libraries. They also describe the starting state of each test, not the path into Amy's songs. Folding them into the helper would need a parameter, and it would hide what the test is checking.

The first test has a comment saying the artist's songs open in a list of their own. I'll keep that comment and put the helper call right after it. The helper then reads as the step the comment describes, and the assertions about ticking and saving come next. The second test keeps its comment that Back closes the songs.

There is no new behaviour here, so no new test is needed. What matters is that both tests pass as before. The helper's waits and its assertTrue on the click must stay in the same order, with the same conditions. Then a failure still points at the same step, inside the shared helper. I'll add a short doc comment saying the helper picks Artist from the two listed artists and opens Amy's songs, matching the style of the comment on pickSource.